The payments Retrofit client gets its base OkHttp client through a getter function, which probably builds a fresh client on each call. Payments calls should reuse the single shared ZRM OkHttp client, with its connection pool and interceptors, and gain only the network health interceptor on top.

Today createPaymentsRetrofitClient calls getZrmOkHttpClient() and then applies newBuilder, adding NetworkHealthInterceptor with ZRMApplication.getInstance(). The comment above it says newBuilder shares the base client's connection pool. That only holds if the base is one instance, and a function named like a factory probably hands back a new client each time. In the base module the getter is giving way to a property, zrmOkHttpClient, which is probably initialized lazily. So here I only need to swap the import and read the property. The newBuilder copy and the health interceptor stay as they are.

Other callers of getZrmOkHttpClient across the project need the same switch, or the build breaks once the function is gone. A test should assert that two reads of zrmOkHttpClient return the same instance. It should also check that the payments client's connectionPool is that instance's pool, and that the base client does not carry NetworkHealthInterceptor.